When a booking can't actually be submitted, the app behaves as if it went through. This happens when its route or address is missing or the request fails to build. It also happens when the server replies with no job items. The user still sees the booking confirmation instead of a failure. Both cases should be reported as a failed booking, so users know no taxi was requested.

In the booking AsyncTask's doInBackground, a missing route or address throws on purpose. The catch block only prints the stack trace and returns null, so no request is sent, no callback ever arrives, and the booking just silently stalls. My fix is to call cancel(false) from the catch and override onCancelled to call onError(). That sends the failure through the same path a transport error uses, on the UI thread. Calling onError() directly from the background thread would probably touch views off the main thread, so cancellation is the cleaner hook.

The response handler has a similar gap. When jobResp has at least one item, it stores the trip ID, sets booking type 3 and trip status 11, and saves the booking. When it is empty it only logs "no response found" and then carries on to the attribute update and the confirmation dialog anyway. I'll call onError() and return in that branch, so an empty response never confirms. Both comments need updating to match.

A test should check three things. A booking with no route or address ends in the error path and never in confirmation. An empty jobResp ends in onError with no trip status 11 stored. A non-empty response still confirms and persists the trip ID.